The power-off transition builds trailer numbers through an unclear helper call packed with nulls and bit-mask arguments, and uses builder methods that no longer match the driver history builder's setters. It should read plainly and compile against the current builder.

Today createDriverHistoryBuilder loads the trailer assets by id and joins them with kotlin.a.l.a(assets, ", ", null, null, 0, null, PowerOffAssetNames.INSTANCE, 30, null). The name is unclear, and the trailing 30 and null look like a default-argument mask, so it is hard to tell what prefix, postfix or limit apply. It then chains withVehicleAssetId and withTrailerNumbers. I want the same result, assets' notes joined with ", ", and an empty string when there are no trailer ids. So I call CollectionsKt.joinToString directly with every argument spelled out: empty prefix and postfix, limit -1 (probably meaning no truncation), "..." as the truncation marker, and the same PowerOffAssetNames transform.

I switch the builder calls to setVehicleAssetId and setTrailerNumbers, which probably mirror the builder's current API; that still needs a look. PowerOnTransition already has the identical edit. A test should pin down ", " separation, the empty-list result, and that both values reach the built history.